The static consume callback used when the inventory query finds a purchase that was never consumed is named with a bare trailing "1". That name says nothing about its role and is easy to confuse with other consume callbacks. It should get a descriptive name, and behaviour must not change.

Today, when the inventory query shows the product is still owned and unconsumed, the code sets isNew to false, logs that consumption is starting, and calls mHelper.consumeAsync with mConsumeFinishedListener1. That listener returns early if mHelper is null and then checks result.isSuccess(). Nothing about the name mConsumeFinishedListener1 says it handles a leftover owned purchase, not a consume that follows a fresh buy. The numeric suffix hints that another consume listener probably exists, and that makes mixing them up more likely. I am renaming it to mConsumeOwnedFinishedListener, which names the case it serves. I am not folding it into a shared listener, because that could change what happens after an owned item is consumed, and this should be a pure rename.

Two places need updating: the static field declaration and the one consumeAsync call in the inventory path. The listener body stays the same. Since the field is static, I still need to search the project for any other reference to the old name. A test only needs to confirm the build still succeeds and that an owned, unconsumed item is still consumed through the same callback with the same result handling.